After the main screen is closed, the periodic badge refresh keeps running. It keeps sending requests and writing to views that no longer exist, and it holds on to the dead activity. The refresh should stop when the screen is destroyed, so a closed screen does no further background polling.

In onCreate I create a local final Handler and post a Runnable with zero delay. That Runnable probably re-posts itself to poll repeatedly, and its response handler updates the badge TextViews. There is an enableSchedule flag, but nothing ties the polling loop to the activity lifecycle. Once the activity is destroyed, the queued callback still fires, issues requests through httpRequest and keeps a reference to the activity through the anonymous Runnable. Because the Handler is a local, nothing outside onCreate can reach it to cancel it.

I'll promote the handler to a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, including the one the loop re-schedules. I'd rather do this than rely on enableSchedule, because flipping the flag leaves a pending callback in the queue. A test should finish the activity and confirm that no further poll runs afterwards.